In the deposit-apply list, a failed page load still counts as loaded. The page counter has already moved on, so scrolling to the end later skips that page. Also, when a later page comes back empty, the "no content" notice appears even though earlier rows are still on screen. Failed pages should be retried, and the notice should appear only when nothing at all is listed.

Today the scroll listener in DepositApplyActivity increments page when the user scrolls to the last item and moreData is true, then fires a request. If onFailure runs, or parsing throws a JSONException, page stays incremented. The next scroll to the end therefore requests the following page, and the failed page's rows never appear. I'll decrement page in both failure paths so the same page is asked for again. The nocontent check currently tests jsonArray.length()==0, which looks only at the latest response. Rows from earlier pages accumulate in list, so I'll test list.isEmpty() instead. The outer condition also repeats moreData, which the inner if already checks, so I'll drop it there and leave the inner check in place.

The same fix is needed in the other paginated activities, CouponDetailActivity and ChangeDetailActivity, and probably in others that paginate the same way. A test should cover three cases. A failed request followed by a scroll to the end re-requests the same pageIndex. An empty second page after a full first page leaves nocontent hidden. An empty first page shows it.